PushUtil saves its msg_list map to a private file and later reads it back, but the file streams are not reliably closed. This is most likely when serialization or reading fails, for example when the file is empty or corrupt. Each leaked stream keeps a file descriptor open, and repeated saves and loads can build these up over the app's life. Both operations should always release the file, whether they succeed or fail, with no change to what is written, read or returned.

The save path opens a file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes msg_list. The load path opens it with openFileInput, wraps it in an ObjectInputStream, replaces msg_list with what it reads and prunes entries older than seven days. In both, the FileOutputStream or FileInputStream is a local inside the try block, and the only catch prints the stack trace. Any cleanup in the success path is probably skipped when an exception is thrown. The ObjectInputStream constructor reads a stream header, so an empty or truncated file throws before the wrapper object even exists. Nothing then closes the FileInputStream, and the same applies to the write side.

I will hoist the raw file stream out of the try and close it in a finally block, guarded by a null check and with its own swallowed exception. I close the underlying file stream rather than the object wrapper because the file stream is the one that holds the descriptor. It is also the one that exists on every path where a file was actually opened, while the wrapper may never be created. If the success path already closes the wrapper, the second close on the file stream should be harmless. The boolean results, the catch behaviour and the pruning stay as they are. A test should load a corrupt or empty msg_list.er and confirm the call returns false and the file handle is released. It should also check that repeated save and load cycles still round-trip the map.